Call sites that make a full-width modifier currently call SizeKt.h(Modifier, 0.0F, 1, null). The name h says nothing about what the call does, so a reader has to guess that it means "fill the available width". The action buttons and the dashed divider row in this file should name the fill-max-width default call directly. Sibling UI files should do the same, so the intent is readable everywhere.

In this file two places build a full-width modifier through SizeKt.h with the arguments 0.0F, 1, null. The first is the action button inside the per-action loop, which only runs when buttonConfiguration is non-null. The second is the fullWidthModifier passed to DashedDividerKt.dashedDivider between the two small spacers. The argument shape already says what the call is: a default fraction, a default mask of 1 and a trailing null marker, which is the synthetic default form of fillMaxWidth. So I'm swapping the opaque name for fillMaxWidth$default. The arguments stay the same, so layout behaviour shouldn't change. The comment near the divider already talks about "full width".

I'm not touching SizeKt.i or SpacerKt.a here, even though they are just as unclear. I don't want to guess their meaning without checking. The same swap is needed in the divider lambdas, the input fields, the headers, the stepper and the card files. Any caller I miss would still compile against the old name only if that name still exists, so I still need to check that no SizeKt.h calls remain. A screenshot test of the action buttons and the dashed divider should confirm that both still span the full width.